Several screens reach the event bus through differently named wrapper holders: `bus.EventBusHolder.bus()`, `getBus()`, `getInstance()` and `instance()`. They also tag views for tracking with several differently named helpers. The position item header should follow one convention. It should use the standard EventBus default instance directly and the single view-id tagging helper, so that registration, lookups and tracking tags behave the same across the app.

Today PositionItemHeadView gets its bus from `bus.EventBusHolder.bus()`. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super. The close-all click handler checks `isRegistered(this)` as its guard that the header is still attached. It tags `ivClose` with `BigDecimalUtils.setTestTag`. Other screens do the same jobs with `getBus()`, `getInstance()` and `instance()`, and with `setViewKey`, `bindTrackingId` and `setTrackName`. Registration state therefore depends on every one of those holders pointing at the same bus instance. That is fragile, and the code gives no reason to keep the indirection. I am replacing each holder call with `EventBus.getDefault()` and the tag call with `BigDecimalUtils.setViewId`, matching the sibling changes. I am not adding yet another wrapper.

The one edge case that matters is the attachment guard. The register, unregister and `isRegistered` calls must all use the same instance. If they don't, the check will wrongly block or allow a close. Switching all three together keeps the guard coherent. The unregister-before-super ordering stays as it is. The `bus.EventSubscribe` import is still in place, so I need to check whether the handlers here should move to `org.greenrobot.eventbus.Subscribe`, as other files do. If the annotation doesn't match, the default bus may find no subscriber methods when register is called. A test should cover three things: attaching registers with the default bus, detaching unregisters it, and a click on the close button while detached does nothing.